The job-level tests carry internal job numbers (J60–J67, J69–J73, J75–J76, J01, J11–J16, J50–J59, J77, and an "issue 17") in their class comments, section dividers and test-method docs. Those numbers point to a planning list that a reader of the test tree has no access to, so they explain nothing and will go stale as the list changes. The comments should say only what each callback, background job or group of tests covers, in plain words. The tests, their names and what they assert stay exactly as they are.

Right now the callback test class opens with a doc comment that splits its subject into callbacks from outside systems "(J60–J67…)" and work that runs by itself "(J69–J73, J75–J76)". Each section divider between tests also starts with one or two job numbers: "J60 / J69" for the SXF onboarding result, "J61 / J69" for RYX, "J62 / J70" for YS, "J63 / J71" for the JFT extension, then J64, J65, J66, J67, J73, J72, J75 and J76 for the rest. The doc on the `submitted` helper chains "J01, J11, J13, J12, J16" and later says "so J16 sends it straight to RYX". The sibling classes do the same thing. JftJobsTest names "Jobs J50–J51 (issue 17)", and CommonJobsTest has a range "J52–J59 and J77" in its class doc plus a "J52:", "J53:" style prefix on each test's doc.

The problem is that these labels only mean something alongside a tracking list outside the code. Anyone reading a test has to go and find that list to learn what "J69" is, and the words next to the number already say what the section covers: "SXF onboarding result and its processing", "YTO logistics push" and so on. Removing the numbers costs nothing, and it stops the comments from going stale if the list is renumbered.

I considered swapping each number for a short name of the job, but the prose already does that, so I will simply drop the tokens. Where a sentence leaned on a number as its subject, I will reword it. "so J16 sends it straight to RYX" becomes "so the submission sends it straight to RYX". The helper's opening clause loses its parenthesised list and reads "built and submitted through the program". The class doc keeps its two-part structure, "posted as the channel would…" and "work that then runs by itself", just without the ranges.

After the number goes, a divider that began with it would start in lower case, for example "bill workbook e-mailed", "the parent's 'super merchant' rate…", "the @Async bonus payout…" and "start-up initialisation…". I will capitalise those first words so the dividers read as headings. Dividers that already start with a proper noun such as SXF, RYX, YS or YTO need no change. In CommonJobsTest the docs after "J5x:" begin with a lower-case letter, so their first words need a capital once the prefix is removed.

Nothing executable changes. Test names, annotations such as `@ExtendWith(OutputCaptureExtension.class)`, the `@Autowired MerchantBaseInfoService`, the SQL and the assertions all stay as they are. Other test classes carry the same labels, including ones beyond the three named here, so I will search the test tree for the J-number pattern and for "issue 17". Every class should end up clean, not just some of them. I will also check the README or a test-support base class for matching references, and I should not leave a comment pointing at numbers that no longer appear anywhere.

Since only comments change, there is no new behaviour to test. What matters is that the suite compiles and the same tests pass unchanged. A final grep for "J[0-9][0-9]" across the test sources should turn up no job labels. I still need to look at each hit before removing it, because a literal in test data could happen to match that pattern.